The view binding classes, PartyGiftListBinding among them, implement an unclearly named interface e6.a_2 and look up child views through e6.b_2.a. Readers cannot tell what these do. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup, so the code is readable and matches the usual binding setup.

Today PartyGiftListBinding implements a_2 and, in inflate, finds its OfoListView with b_2.a(R.id.list_view, view). Judging by the call sites, a_2 plays the role of the binding interface and b_2.a the role of a child-view finder that returns null when the id is absent. Every binding checks for that null, and some throw a NullPointerException naming the resource. The names say nothing about any of this. The plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. That is the library these names seem to mirror, and it avoids keeping a private copy. I could rename the e6 types in place, but that would still leave a duplicate of what AndroidX already provides.

Argument order is the trap. b_2.a takes the id first and the view second, while findChildViewById takes the view first and the id second. I have to swap them at every call site. The null checks and error paths stay as they are. The same swap applies to the other bindings: FriendsListBinding, BombEntryBinding, CharismaValueBinding and the rest. After that I should check whether anything still references e6.a_2 or e6.b_2, and confirm that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm the children resolve. It should also confirm that a missing required child still throws with the resource name.